The SNS settings screen crashes in two cases. One is opening it with no account signed in. The other is opening it when a Facebook session is already open but no Facebook link is recorded. In both cases it should open normally. Without an account, neither provider shows as linked. With the open session, Facebook gets linked silently.

When the screen starts, it hides the button of the provider used for login. It does this by calling mUserData.getLoginProvider() twice, once comparing against "facebook" and once against "twitter". When nobody is signed in, mUserData is probably null, so the screen crashes before the twitter and facebook sections are set up. I'll guard both comparisons with a null check. Then with no user, neither button is hidden and both keep their normal state. I won't default the provider to a string, since a null check at the point of use is the smallest fix.

The second crash is in the Facebook data callback. After it stores the data and calls displayFacebook(true), it always dismisses dialogLogin. If a session is already open at startup, the link happens without that dialog ever being shown, so dialogLogin is null. I'll dismiss it only when it exists. Tests should cover two cases. With the account cleared, both provider buttons read TAG_ACCOUNT_ON. With a session open but the Facebook data cleared, reopening the screen shows TAG_ACCOUNT_OFF and the Facebook data is recorded again.